Several test classes each carry their own private copy of the same helpers: a recursive search for the view showing a given text, and a seek-bar drag. The copies are identical and can drift apart. Tests should share one version from the common test driver instead.

InfraAirTest has a private static find(View, String). It returns the view when it is a TextView whose text equals the given string, and otherwise recurses depth-first through ViewGroup children, returning null when nothing matches. The test uses it to locate the "Gree" row in the brand list before clicking that row's parent. InfraredAndZigbeeTest has a byte-for-byte identical find, plus a private drag for seek bars. The duplication is the whole problem.

I'm moving find into AppDriver as a public static method with the same behaviour, so callers simply become AppDriver.find. Drag goes there as well, because more tests will probably need it. The local helper in this file then goes away. I keep the semantics unchanged, including exact text equality and first match in depth-first order, so the brand lookup and its assertNotNull still pass. I also need to check that this file's other callers and imports still compile once the helper is gone.